If the user leaves the welcome screen within the two-second splash delay, the delayed action still runs afterwards. The next screen opens anyway, or on later launches the background service starts anyway. Leaving the splash early should cancel whatever was pending.

Right now `onCreate` creates a fresh `new Handler()` inline for each branch and posts a runnable with a 2000 ms delay. On first start it builds an Intent for the next screen. Otherwise it starts the service and moves on. No reference to the handler is kept, so `onDestroy` only calls `super.onDestroy()` and cannot cancel anything. The queued runnable outlives the activity, fires after the user has left, and probably also keeps the destroyed activity referenced until then.

I'll hold one `Handler` in a field, post both delayed runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback on that handler without having to keep the Runnable instances around. Cancelling in `onPause` would be too eager, since rotation or a brief interruption would kill the splash. A test should destroy the activity before two seconds pass and check that neither the next activity nor the service starts. It should also check that both still happen when the delay is allowed to finish.